The message classes in this package (bl, bm, bn, bo and their siblings) are built on a small in-package runtime whose single-letter names (ih, il, ie, if_, in, iq) say nothing about what they do. Callers and tests must go through that runtime to parse and serialize. The tests already write raw bytes with the standard protobuf nano CodedOutputByteBufferNano, so two runtimes are in play. I want these messages to run on the protobuf nano library, so parsing and encoding go through MessageNano.mergeFrom and MessageNano.toByteArray. The wire format, equality and hashing must stay exactly as they are.

Right now bl extends ih<bl>. It parses through a(ie), reading tags with input.a(), strings with input.c(), int64 with input.e() and int32 with input.d(). It writes through a(if_), which declares dx.c and ig as its checked exceptions. It sizes itself in b() using static helpers on if_. Unknown data sits in an inherited field L, and the cached size sits in M. Array equality and hashing go through il.a, and the lazily created empty array is guarded by il.b. None of these names explains itself. Someone reading bl has to jump into the runtime to learn that input.e() reads an int64 or that L.b() probably means "is empty".

The need is clarity and one runtime. The tests already depend on com.google.protobuf.nano to build input bytes, yet they parse with in.mergeFrom and in.toByteArray. These messages follow the usual nano shape: a tag switch in the merge loop, storeUnknownField on the default branch, writeTo and computeSerializedSize in step, and a cachedSize of -1. So the natural move is to extend ExtendableMessageNano directly and call the matching library methods. Those are readTag, readString, readInt64, readInt32, readMessage, WireFormatNano.getRepeatedFieldArrayLength, the write* and compute*Size helpers, InternalNano.equals and hashCode, and InternalNano.LAZY_INIT_LOCK. I could instead keep the in-package runtime and wrap or rename it. That still leaves a second copy of the library to maintain, and the tests would keep mixing the two. Moving onto the library is the cleaner end state.

The overrides change signature along the way. mergeFrom now returns MessageNano and throws IOException. writeTo also throws IOException in place of dx.c and ig. computeSerializedSize replaces b(), and its visibility stays protected. The private static empty-array field I'll call emptyArray. It stays volatile with the same double-checked creation, now locked on LAZY_INIT_LOCK. The constructor clears unknownFieldData and sets cachedSize to -1, as it did with L and M.

The behaviour to keep is the fussy part. Tags 10, 18, 24, 32 and 40 in bl must still map to fields 1 through 5 with the same encodings. The repeated field must still grow by the run length of consecutive tag-10 entries. In that loop, every entry except the last reads a message and then the next tag, and the last reads only its message. Null array entries must be skipped in both writeTo and computeSerializedSize, so the size matches the bytes written. bm's fixed32 and fixed64 cases (37 and 41) must use readRawLittleEndian32 and 64 and convert the raw bits back to float and double. In equals and hashCode, unknownFieldData counts only when it is non-null and not empty, under the same rule for both. The 527 seed and the field order in the hash stay as they are.

The same conversion has to go into bm, bn, bo and, probably, the other message classes in the package. MessagesTest should switch from in.mergeFrom and in.toByteArray to the MessageNano statics. Anything else that calls a(ie), a(if_) or b() on these classes needs a look. The old runtime classes may end up unused once every caller has moved.

The tests should pin down a few things. A bl with several bm entries should round-trip and compare equal, with the entry order kept. A bm built from hand-written float and double fields should re-serialize to the identical bytes. A bn whose entries include a bo carrying an empty unknown field should still equal its parsed copy, which exercises the isEmpty rule. An unknown field on bm should survive a round trip and be counted in the serialized size.